The episode action click listener no longer matches the rest of the UI layer. Its constructor and both modes still expect the old callback and holder types, read the activity's settings under an old field name, and call playback and download helpers by names that the sibling listeners no longer use. The wanted outcome is a listener that works with the current callback types. Mode 0 should open the tapped source through the web-cast route. Mode 1 should still start one download per episode in the content, so the quality dialog behaves like its siblings.

Right now mode 0 casts adapterHolder to EpisodeQualityCallback, reads activity.appSettings and calls ViewUtils.playLatestEpisodeExternal. Mode 1 casts to CommentSendCallbackHolder, takes a SerieDetailsHandler from holder.handler and calls ViewUtils.downloadEpisodeLink, passing handler.activity.settingsManager. Other quality listeners now use StreamSelectionCallback for mode 0 and read activity.settingsManager, and MultiChoiceClick calls ViewUtils.startWebCast. This class still uses the older names, so it is out of step with them.

I could keep the old entry points as thin aliases. That would leave two names for each concept. Instead I'll move this listener onto the same vocabulary as its siblings. The constructor parameter becomes QualitySelectionCallback. Mode 0 casts to StreamSelectionCallback and calls startWebCast with the url at position and data as LatestEpisodes. Mode 1 reads a CastStreamHandler from holder.owner and calls ViewUtils.startDownload. The new call no longer passes a settings object. I still need to check how startDownload gets at the settings it needs. The appSettings local in mode 0 stays unused, as it is now.

Some behaviour stays as it is. In mode 1 every download uses the url taken from position, whichever episode the loop is on. The dialog is hidden inside the loop, so with no episodes it stays visible. A test should check three things. First, mode 0 calls startWebCast once with the url at position and then hides the dialog. Second, mode 1 calls startDownload once per episode with that same url. Third, an empty episode list leaves the dialog showing.